When the player editor restores its saved selection, the restored playback settings probably never reach the player. The call that fetches them and is meant to apply them on the main thread builds an object and returns it instead of running the apply step. The block that does the work sits in the pending part of the coroutine code, which waits on types the player does not yet have. The restored preset should be applied to PlayerViewModel on the main thread, and its result should come back to the caller. Otherwise a reopened project starts with the wrong playback settings.

Today PlayerViewModel.fetchAndApplyPlayer calls timelineManager.restoreSelection() and then, inside withContext(Dispatchers.Main), only builds a BindPlayerCoroutine with index 4. Nothing visibly calls applyPreset on the restored PlaybackSettings, so the settings are probably dropped. The block that does call it is switchIndex 4 of ResumableCoroutine. It is still filed with the pending roles, whose header says case 4 joins once PlayerViewModel exists. PlayerViewModel is now here, so the block can move into the app's group alongside 0, 1 and 10.

The move touches all three switches, in the same pattern as its neighbours. In create, case 4 builds a new instance with the view model as secondArg and the settings as firstArg. In invoke, it creates that instance and runs invokeSuspend with Unit. In invokeSuspend, it calls throwOnFailure on the result and returns applyPreset of the settings. The pending copy uses CoroutineScope2 and ResultUtils, so I switch those to this file's CoroutineScope and ResultKt. I also add 4 to the class comment, take case 4 out of the pending file and its header, and change fetchAndApplyPlayer to pass ResumableCoroutine(this, settings, null, 4), cast to a suspend CoroutineScope block, straight to withContext. A lambda written directly in PlayerViewModel would also work. I keep it on the shared index so that every suspend block of this group still goes through one class.

The null completion passed to the constructor should be harmless, since create builds a fresh instance with the real continuation. That is worth checking against how withContext starts the block. A test should pin four things. fetchAndApplyPlayer must run applyPreset on Main with exactly the restored settings, and must return its result. A failed result must be rethrown. Cases 0, 1 and 10 must behave as before.